The step classes in the project window's sections each call into their base class under different names. Some use getHeader, loadFromConfig, isInputValid, isSkippable, saveToConfig and fireChanged. Others use description, loadData, checkInput or isOptional. That makes the steps hard to read, hard to move between base classes, and easy to break. All steps, the media options step included, should override and call one shared set of lifecycle and validation hooks, so that a new step can be written against a single, predictable contract. Behaviour must stay as it is.

Right now MediaOptionsStep overrides getHeader, loadFromConfig(boolean), isInputValid and isSkippable. It calls initLayout while laying out components and fireChanged after the media directory is picked. The other steps use a different vocabulary again. MergedProjectsStep has loadFromConfig, saveToConfig and getProjectFrame. The Kotlin JreBundleStep uses loadData and checkInput, with isOptional and description as properties. LanguagesPanel still extends AbstractView. The shared WizardStep base gives getHeaderText, load(boolean), isOptional() and a lateInit that runs createComponents, layoutComponents, addListeners and then load(true). I'm moving every step onto that one vocabulary.

For this step it is purely a rename. getHeaderText returns the same message. load still calls super.load(isLazy) before binding against the general config. validateInput keeps its checks and their order, including the lateInit call before showError, and still ends by delegating to super.validateInput(). isOptional still returns false, so the step can't be skipped. layoutComponents calls setupLayout and adds the same panels in the same order. The chooser callback still sets the field value and the project file, then calls modified(). I could leave bridge methods under the old names, but then overrides would quietly split between the two names. A clean rename makes the compiler find every stale @Override.

setupLayout and modified have to exist on WizardStep with the same meaning as initLayout and fireChanged. That still needs checking in the part of the base class I haven't gone through. Any callers of the old names in the section code also need updating. A test should check that an empty media directory makes validateInput return false, and that choosing a directory marks the project modified.